The generated navigation arguments class for the price chart dialog does not work with a SavedStateHandle. Its conversion to and from a handle calls single-letter methods that are not part of the handle's public API, so the code either fails to compile or breaks at runtime. The ticketsInfo argument should be stored in and read back from a SavedStateHandle through its normal API.

Today toSavedStateHandle builds a SavedStateHandle and stores ticketsInfo by calling result.d(...), with either the Parcelable or the Serializable cast. fromSavedStateHandle checks savedStateHandle.a("ticketsInfo") and reads the value with savedStateHandle.b("ticketsInfo"). It is unclear what these single-letter names are meant to be. The public SavedStateHandle API offers set, contains and get, and the surrounding logic clearly intends a store, a presence check and a lookup. I'll call set(key, value), contains(key) and get<Any?>(key). The explicit type argument on get keeps the result nullable, so the existing `as TicketsInfo?` cast still applies unchanged.

I'm leaving the Parcelable/Serializable branching and the UnsupportedOperationException messages as they are. Only the calls on the handle change, so behaviour for a missing key still follows whatever the code after the contains check does.

Other generated Args classes in the project probably have the same problem and should be checked. A round-trip test should build args with a TicketsInfo, convert them with toSavedStateHandle, read them back with fromSavedStateHandle, and assert the two are equal. A second test should check the path where the key is absent.